The motorcycle-articles tab fragment (topbar title "摩托之家", a four-column type grid above an article list) does not build or bind against the libraries and base classes the app uses. Its view fields carry no view ids, and it calls adapter, listener and top-bar methods through short, unclear names that are not the real BaseQuickAdapter and QMUI API. Its setup hook and ad-then-open hook do not match the base fragment. The fragment should compile, bind its views, show its title, reload articles when a type is tapped, and open the tapped article after the video ad, like the other tabs.

Today the fragment declares its views with bare @BindView annotations. Two of them share one annotation across two fields (bg1 with icline, and rv1 with rv). ButterKnife needs a resource id per field, so nothing binds as written. The rest of the class calls methods whose names are unclear. The adapters use T to register a click listener and P to replace their data. The listener is a d_2 from a com.chad.library.adapter.base.d package, with a callback b. The top bar uses o for its title. None of these match the public BaseQuickAdapter or QMUITopBarLayout API. The setup method is initView, the click handler calls scheduleOpen, and the detail screen is opened with start2.

The fix is to write the fragment against the real names. Each view gets its own field and @BindView(R.id.…) with the ids topbar, bg1, icline, rv1 and rv. Listeners become OnItemClickListener with onItemClick, registered through setOnItemClickListener. Data reloads use setList, and the title goes through setTitle. The sibling screens I am updating at the same time (VideoActivity, ImageFragment, Zixun2Fragment, CtjActivity, Tab2Frament) use the same vocabulary, so this fragment should match them. I could keep the odd names with a thin wrapper layer over the adapters, but that would only spread the unclear names further.

The hooks into AdFragment need care. The other fragments override initViews and call showVideoAd from their click handlers, so this one should too. If the method name stays initView, it probably just becomes an unused method and the grid and list never get set up. I still need to check that AdFragment really declares initViews and showVideoAd, and that ArticleDetail1Activity has a start method taking activity, name and content in that order. If start2 is still used by other callers, I leave it alone and only switch this call.

Behaviour should otherwise stay the same. The type query stays LitePal.where("type = ?", (type + 1) + "") and runs on the calling thread. setSelectedPosition on the type adapter still happens before the reload, so the highlight and the list change on the same tap. clickSel is set from the article tap before the ad. The runnable posted on topbar still reads articleAdapter.getItem(clickSel) when it runs. If the type changes before then, that index points into the new list. I keep this change to a rename, but that read deserves its own look afterwards. clickSel starts at -1, so I should also confirm loadData cannot fire before any article tap.

A test should pin down four things. After setup, the grid has four columns and the list shows type 1. Tapping grid position 3 marks it selected and fills the list with type "4" rows. Tapping an article goes through showVideoAd, and the detail screen then gets that item's name and content. Binding should also resolve every field to a non-null view, which catches any missing or mistyped id.